Analytics for the reset-password code screen is recorded by building and dispatching the tracked event directly inside each click handler on back, cancel and continue. Other screens in the app are moving to one shared helper for logging these clicks. This screen should follow suit, so event logging is done the same way everywhere. The same event ids must still be sent before each action runs.

In Step2ValidateFragment, each of the three click listeners calls EventDispatcher.trackEvent with analytics(), a new TrackedEvent wrapping a fixed id, null and 0. Then it navigates back, calls cancelReset("code") or starts the continue flow. The same four-argument boilerplate appears in many fragments and listener classes, which is why a shared helper in app.ui.helpers is being adopted across the app. I'll replace each call with invokeWithListener(id, analytics()) and leave the ordering alone, so the event still fires before the action.

Other call sites pass null and 2 explicitly, and a comment there says those values leave the last argument at its default. Step3PasswordFragment uses the extension form on the id string. For this file I'll use the plain two-argument function form and rely on the defaults. Whether those defaults give exactly what the old explicit null and 0 did still needs a check against the helper. After the swap, the EventDispatcher and TrackedEvent imports in this file probably go unused and should be removed if nothing else uses them. A test should click back, cancel and continue and assert that each sends its own id exactly once to the analytics() target, before navigation or cancellation.